Click handlers across our adapters and dialogs, including the topic and circle rows in TopicAdapter, are built on a listener type whose name is unclear (e.f.a.a.f_2.b_2, with a callback named c). Nobody can tell what it does or where it is maintained. We want every debounced click to use a documented, well-named debounce listener, with click behaviour unchanged.

In TopicAdapter, onCreateViewHolder attaches two anonymous f_2.b_2 listeners. The one on topicLayout overrides c(View) and starts TopicDetailActivity with the row's topicId. The one on circleLayout starts CircleDetailActivity with the circleId. Both read the row through holder.getLayoutPosition(). Nothing in the names says that b_2 debounces, so the code is hard to read and hard to maintain. Blankj's ClickUtils.OnDebouncingClickListener does the same job under a clear name. I'll extend it and override onDebouncingClick, swapping the import and leaving both bodies alone. I won't fall back to a plain View.OnClickListener, because that would drop the debounce and double taps could open two detail screens. Writing a custom throttle would add code the library already gives us.

The same replacement is needed everywhere b_2 is used. That covers the Java adapters and ProgressTipDialog, and in the Kotlin adapters the object : b_2() form becomes OnDebouncingClickListener(). The Blankj utilcode dependency still needs checking on the classpath of each module, and that includes the one whose R is com.velrorio.pay.R. Whether the library's default debounce window matches b_2's timing also needs a look. A test should check that one tap opens the right detail activity with the right extra, and that two quick taps open only one.